The message fragment still uses throwaway names for a few locals. In sendEmoji the encoded IMMessageCustom JSON is called `s`. In the two recall/permission branches, the current user's team member record is called `v`. Someone reading these has to trace back to see what each one holds. I'd like these locals to have descriptive names that say what they contain. Behaviour has to stay exactly the same. This belongs with the similar naming cleanup going on in the neighbouring IM and input-layout code.

Right now sendEmoji encodes an IMMessageCustom with the Emoji elem type into a string `s`. It then hands `emoji.text` and `s` to V2NIMMessageCreator.createCustomMessage. The comment above it already calls that JSON "the payload", so renaming `s` to `payload` makes the code match the comment. In the menu logic there are two branches for group conversations, one mapping to 0/1 and the other to 2/3. Each looks up `viewModel.teamMembers?.get(AppConfig.getCurrentUserId())` into `v`, sets `teamMemberType` from `v?.teamType`, and checks for Owner or Manager. What `v` actually holds is the current user's member entry, so `currentMember` is the honest name.

This is a pure rename, local to each scope. I'm keeping the two group branches duplicated as they are instead of pulling them into a shared helper. A helper would be a structural change, and it would touch the `teamMemberType` side effect that the comment says stays null in C2C. This task is only about readability. The nullable chains remain the same: a missing member still gives a null `type`, so the `else` result still applies (1 or 3). Neither new name clashes with anything else inside those blocks, as far as I can see.

Nothing outside these local scopes refers to these locals, so no other code needs to change. No new test is needed. The existing checks should still pass. If I want to be sure, the things to confirm are that the emoji custom message is built with the same text and JSON, and that the owner, manager and plain-member cases in groups still produce the same menu indices and `teamMemberType`.